The POST uploads in ConnectionController misbehave in several ways. The text part of the request body starts with two extra length bytes, so servers see junk before the first boundary, and a body whose encoded text passes 65535 bytes fails outright. Image file names with more than one dot, such as "photo.v2.png", get the wrong Content-Type and the wrong compression choice. Turning on the loading dialog without also setting its cancelable status probably fails. Requests should go out as plain UTF-8, the type should come from the real extension, and the dialog should work with defaults.

Right now the text part of the request goes through DataOutputStream.writeUTF. That method puts a two-byte length in front of the text. So the server receives those two bytes before "--*****", and any text whose encoded form passes 65535 bytes throws. I want the raw UTF-8 bytes of dataString written as they are. writeBytes is not the answer, because it drops the high byte of each char and so mangles non-ASCII text. Writing getBytes("UTF-8") keeps the encoding with no prefix.

The image extension is read from fileName[1] after splitting on dots. For "photo.v2.png" that gives "v2", so the header says image/v2 and the image is compressed as PNG only by accident. A name with no dot throws. I'll take the last piece, fileName[fileName.length-1], and use it in both the header and the jpg/jpeg check so they stay consistent. With no dot, that piece is just the whole name, so the code no longer throws there, though the type it writes is still odd.

isDialogCancelable is a Boolean with no starting value. If setShowLoadingDialog(true) is called without setLoadingDialogCancelableStatus, it probably gets unboxed as null somewhere. Giving it a default of false fixes that.

The tests should check three things. The body starts exactly with "POST" followed by the boundary, with no stray bytes. A "photo.v2.png" upload carries "Content-Type: image/png". The failing-connection test with the loading dialog passes without setting the cancelable status.